The UI framework library has been upgraded and renamed several of its APIs. As a result, the portrait orientation UI manager no longer builds: it still calls the old node lookup, logging, stack-listener and param accessor methods, and it casts the view handler before handing it to the UI manager builder. The portrait manager should work against the new framework API, the same way the landscape and simple managers are being moved over. Until then the app does not compile.

PortraitUiManager uses the framework in three places. buildEQParam reads the "needBackToSpecialPage" extra through HXUIManager.getEQNodeManager().getNode(frameId). onChangeToLandscape logs the portrait-to-landscape mapping with HXLog.info. onUiContainerCreated builds the HXUIManager with setDisplayer((HxViewHandler) iHXViewHandler), addStackChangeListener2(this) and setDefaultStackIndex(hxParam.getStackNodeId()). In the updated library the node lookup is getPageNode and the tagged info logger is logInfoTagged. The builder's listener method is addStackChangeListener, and the displayer setter takes the view handler directly. EQScreenManager, LandUiManager and SimpleUiManager are moving to the same names, so I'll keep this file consistent with them.

IHXViewHandler now also extends PageDisplayer, so I can pass iHXViewHandler to setDisplayer without the HxViewHandler cast. I'll leave the existing PopupDisplayer cast on setGlobalPopupDisplayer alone. Because the log tag and message text stay the same, the logging change only swaps the method name. The one accessor that needs care is the default stack index: I'm switching it from getStackNodeId to hxParam.getSize(). Before relying on that, I still need to check that getSize really carries the stack index the caller set; the landscape side reads the frame id through getIndex. The null check on hxParam stays, and so does the fallback to 0.

The edits are mechanical, so the build is the main check. A test worth keeping creates the portrait container with and without an HXParam. It should confirm that the default stack index comes through correctly and that setStackNodeId(3998) is still applied. It should also check that rotating from a portrait page still resolves the landscape mapping through getScreenMappingPage.